Action construction across the game still goes through the numbered factory variants, such as CCMoveBy.action_3, CCFadeOut.action_3 and CCCallFuncN.action_2. They should use the plain action factories so call sites read consistently and match the cocos2d API the rest of the code uses.

In this scene's callback, the character sprite is shifted with CCMoveBy.action_3(0.3f, ...) and a fade is built with CCFadeOut.action_3(0.3f). Elsewhere, CCRepeatForever.action, CCCallFunc.action and CCFadeTo.action are already called through the plain name. The numbered variants are probably overloads kept only for this purpose, and their suffixes say nothing about what they do. I want every action built with the plain action factory, keeping the same duration and offset arguments so the animations behave exactly as now.

This is a rename across many files, not a behavior change. The same switch is needed in KeyAnimationParser, BeakerArrow, Beaker, GameLoadingLayer, TutorialLayer, GameCompleteSpaceShip and others. That includes CCDelayTime, CCFadeIn, CCEaseInOut and the two-argument CCCallFuncN. The main check is that each plain action overload exists with a matching signature, and that no numbered variant is left in use. A compile pass is the real test. A quick run of the info screen's slide and fade should confirm the timing is unchanged.